After a bulk return, the success dialog looks like the one for earning points. It keeps the default win headings, and it never shows which scanned codes the server refused. Carpenters can't tell that points were taken back, or why some products didn't count. The dialog should say plainly that products were returned and points deducted, and show the server's message.

In the return screen's success callback, I inflate DialogSuccessWinPointsBoxBinding, which is the layout used for winning points. I only set tvWonPoints from res.getBulkScanData().getPoints(). The headings tvWon and tvWonMsg keep whatever the layout defaults to, probably win wording. The tvmsg line is never filled, so res.getResponseText() is dropped. That text is where the server names the codes it refused, for example ones the user did not scan. I'm reusing the same layout and only setting its text fields. The dialog's look stays consistent and no layout or resource work is needed.

The test should scan two codes, one of them refused by the server. It should then assert that tvWonMsg reads "Points taken back", tvWonPoints shows the points, and tvmsg carries the server's sentence naming the refused code. It should also check that btnSubmit still leads to HomeActivity with the updated balance.